The download code in WifiDownloadTask is hard to read and review. Parameters carry meaningless names like paramContext, paramRequestBuilder, paramBoolean and str, so a reader has to trace each call to learn what a value means. The resume dialog sets its window type with a bare number, 2003, that only makes sense next to its comment. I want the names and that number to say what they mean, with behaviour left exactly as it is. This matches the same cleanup going on across the download and settings classes.

WifiDownloadTask builds its AppBean from the request in the constructor. startDownload enqueues the request through DownloadMgr.enqueueRequestWithFlag using retryEnabled, and calls showErrorTip(1) only when a task comes back and the caller asked for a tip. showResumeDialog formats the app name into a string resource, builds a CustomDialog with resume and cancel buttons, sets the window type to 2003 and shows it. None of that is wrong. The trouble is that paramBoolean, str and the two constructor parameters hide their meaning, and 2003 is a magic number.

I'll rename the parameters to context and request, showTip, and appName, which follow from how each is used. For the window type I'll use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the framework constant with value 2003. That means importing android.view.WindowManager. I'm not introducing a local constant because the framework already names the value. I'm also not switching to a newer overlay type, because that would change behaviour, and this pass is only about names. The existing comment about system alert windows and the overlay permission still applies, so it stays.

Since these are parameter renames inside method bodies, callers don't change. The only point to check is that the constant really is 2003, so the dialog's window type stays the same. A test can pin this down by verifying two things: startDownload(true) triggers the tip only when the queue returns a task, and the resume dialog's window type equals 2003. The sibling classes being renamed alongside need nothing from this file.